The Fitbit card's records are fetched along a different path from the other cards' "addition" health data, so Fitbit users don't get the same set of extra metrics. The Fitbit card should return the addition data for the requested time range: active minutes, SpO2, distance and sleep stages, merged into one entry per date.

Right now the FITBIT branch of RecordRepository calls fitbit.repository's getHealthData with localSource inside a coroutineScope. I want that branch to call the Fitbit getAdditionHealthData instead. It is a CoroutineScope extension that takes the repository and the time range, so it still runs inside coroutineScope and still gets the injected localSource rather than remoteSource. It reads the uid from getFitbitAuth and returns an empty list when that is missing or blank, without sending any request. Otherwise it starts four requests concurrently, and because it uses awaitAll, one failure fails the whole call and no partial data comes back. It then groups the results by date.

The file already imports app.metrics.getAdditionHealthData. I need to check that Kotlin picks the Fitbit overload from the receiver and the parameter types and that the call is not ambiguous. getHealthData may also have no callers left after this, which I should check. A test should pin down three things: a blank uid gives an empty result, results are merged per date, and a failed request makes the whole call fail.